The music control fragment refers to its layout and its play and pause icons by raw integer resource IDs. It does not use named R references. These numbers are fixed by one particular build's resource table. They can silently point at the wrong image or layout, or at nothing, once resources are added, removed or regenerated. The mini player should always inflate its own layout. It should show the correct play or pause icon, whatever happens to the resource numbering, and a reader should be able to tell which resource each call means.

Right now `MusicControllFragment` returns the literal 2131362084 from `setContextView()`. It passes 2131492923 and 2131492924 to `mControllPlay.setImageResource` in three places: the `PLAY_STATUS_UPDATE` branch of the broadcast receiver, the setup that runs before `registerPlaybackReceiver()`, and the click handler that flips the icon before calling `pause()` or `play()`. Going by the `isPlaying()` checks, 2131492923 is shown while music plays, so it is the pause icon. 2131492924 is the play icon. That maps them to `R.mipmap.home_music_controll_pause` and `R.mipmap.home_music_controll_play`, and the layout to `R.layout.fragment_music_controll`. Those names need a check against the project's resources before I rely on them.

The fix is a straight swap to the symbolic `R` constants. It does not add a lookup helper or new constants. The compiler then keeps the values in step with aapt. A misspelled name fails the build rather than showing a wrong drawable. The logic stays as it is, including the deliberate optimistic flip in the click handler before `isPlaying()` is reconsulted on the next update. The only point of care is keeping each branch's icon exactly where it was. Inverting play and pause would be an easy mistake, since the click handler uses the opposite pairing from the other two sites.

The same problem exists in the live chat adapters: the layout inflate, loading GIFs, voice play icon and background colour. They get the same treatment. Other files probably do too, so I'll search for 2131-style literals across the project. A test should check that the fragment inflates `fragment_music_controll`. It should also check that the button shows the pause icon while playing and the play icon otherwise, both on start and after a click.